The afternoon switch field in BanTimeActivity is misspelled as "agternnonSwitch". It stands next to correctly named morning and night fields, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, including the view binding, with no change in behaviour.

The SwitchButton bound to R.id.afternoon is declared as agternnonSwitch. It is used in two places in the activity. When the ban-time list is parsed, it is unchecked if the afternoon range is "00:00-00:00", or if the start flag is false, and checked otherwise. When times are collected, the switch's checked state decides whether the afternoon start and end text goes into the list or "00:00-00:00" does. The other switches, such as morningSwitch and nightSwitch, follow a clear pattern, so the typo stands out. I rename the field to afternoonSwitch in the declaration and at each use.

Because ButterKnife's generated binding refers to the field by name, BanTimeActivity_ViewBinding also assigns and clears target.agternnonSwitch, and its error message string names the field. That file has to use the new name too, or the build breaks. It is probably regenerated on the next build anyway. Other misspellings such as moringStartTv are left alone to keep this change narrow. Behaviour should not change, so a test only needs to confirm that the afternoon switch still binds and that the "00:00-00:00" handling works as before.